When fetching pending updates fails, the background task can crash instead of quietly reporting the usual 404 result. This happens when the exception has no message, which makes the error log call itself throw. The connection can also stay open after a failure. Any failure should end in a 404 result with the connection released, and the same logging should not crash the other sync tasks either.

In GetPendingUpdatesTask the result starts as 404, and both catch blocks set 404 again, so the listener cannot tell a failure from a not-found reply. But each catch passes e.getMessage() straight to Log.e. Many exceptions, probably including some timeouts and I/O failures, carry a null message. Log.e does not accept a null message and throws, so the error escapes the catch and brings down the task. Wrapping the message in String.valueOf logs "null" instead. I want that rather than a null check so the catch blocks stay one line. AppAuthenticationUtil and InitialDataLoadingTask use the same logging pattern, so I apply the same fix there.

The HttpURLConnection is declared inside the try, so a failure after openConnection leaves it undisconnected. I hoist the declaration to null before the try and disconnect in a finally when it is non-null. The success path may already call disconnect inside the try, and that still needs a look. A second disconnect is probably harmless. A test should throw an exception with a null message and check that the task returns 404 without crashing and that the connection gets disconnected.